The ad module names the slot descriptor `SplashAdConfig`, but every format takes it: splash, banner, reward, draw, native, interaction, feed and the backup loaders. The name misleads anyone reading the factory or the provider interface. Access to global ad settings is also spread across several singletons. The factory reads through `config.AdManager`, and other ad classes use `app.config.AdManager` or `app.config6.AppContext`. I want one neutrally named slot type that every ad entry point accepts, and one SDK manager that all ad code reads from. Runtime behaviour must not change.

Right now every public builder in the factory takes a `SplashAdConfig`. That includes `newCsjAd`, `newSplashAd`, `newRewardAd`, `newDrawAd`, `newInteractionAd`, `newFullScreenAd`, `newNativeAd`, `createAdFromConfig`, `loadDefaultAd`, `loadAdByCode`, `loadBackupAd`, `buildDrawAd`, `newRewardVideoAd`, `newFeedAd` and `loadBackupNative`, plus the private `buildNativeAd`, `buildRewardAd` and `buildBannerAd`. The builders only read `getAdCode()` from it and pass the object on to the concrete loaders. `isAdEnabled` asks `config.AdManager.getInstance().getAdConfig()` for a non-null config whose `getAdTurn()` is not 0. So the "splash" in the type name means nothing here; the type is really just an ad slot. The settings are also reached through at least three differently located singletons. That is the real source of confusion.

I'll rename the type to a format-neutral slot type in `ad.model`. I'll point the factory's import, and every signature and parameter, at it. `isAdEnabled` will read through a single `manager.AdSdkManager`. I'm not keeping `SplashAdConfig` as a subclass or wrapper. Java has no type alias, so any bridge leaves two types that callers can mix, and the `AdProvider` interface would still advertise the old name. A clean rename in one pass is less code to reason about than an adapter layer.

The same rename has to reach everything that passes the slot object along. The `AdProvider` interface getters, from `getFeedAd` through `getPopupAd`, change their parameter type. So do the adapter and controller constructors the factory calls, such as `GroMoreInterstitialAdapter`, `RewardVideoAd` and `GMRewardVideoAdapter`. Those reward classes also move to the consolidated manager for `getAdConfig()` and `getDeviceId()`. Along the way the sibling model types change names too. `ChannelConfig` becomes `AppConfig`, `TrackParams.create` becomes `AdActionReport.create`, and `AdLoadInfo` moves under `app.ads.listener`. The controller methods `reportError` and `showRewardVideo`/`showRewardAd` become `notifyError` and `showAd`, so the overrides stay consistent. I still need to check that the new manager exposes everything the old singletons did. That includes the `AdConfigModel` from `getAdConfig()`, `getTemplate()` with its `getShowRewardVideoTips()`, and the device id. It should probably return the same instance as the old managers, or the adTurn gate could diverge.

The control flow in the factory must stay exactly as it is. The null-activity early returns keep their side calls: `recordLoad`, `isTestMode` and `getDefaultRatio`. The pop-confirm checks via `PageRouter.isAdPopConfirmEnabled()` stay in the same places. The positions passed to `AdSelector.getAdForPosition` are unchanged: 1 for csj, 4 for native, 5 for reward, 0 for default. The default "csj" channel passed to `buildBannerAd` and `buildNativeAd` stays too. The only thing that moves is the type of the slot argument and where the enable flag is read from.

Edge cases are mostly about the manager. If the consolidated manager's `getAdConfig()` returns null before initialization, `isAdEnabled` must keep answering false rather than throwing. That works as long as the null check still comes first, and it does. Callers outside this module that construct `SplashAdConfig` or override `reportError` will break at compile time. That is acceptable, and better than a silent mismatch, but I need to find and update them.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test should pin `isAdEnabled`: false for a null config, false when adTurn is 0, true otherwise. Other tests should confirm that each public builder still returns null for a null activity, and that `newCsjAd` and `newNativeAd` still hand "csj" down as the channel. A reward-ad test should check that the device id still lands in the local extras under "user_id".